The shared resource helper's static methods all carry an unexplained trailing "2": getColor2, getString2, getStringArray2, getResources2, postDelayed2 and removeCallbacks2. The suffix tells readers nothing. It suggests that a second variant or an older version exists somewhere, and every new caller has to remember the odd spelling. We want the helper and every call site across the app to use the plain names for these operations, including this recharge screen's amount-button highlighting and its delayed success dialog. Behaviour must not change, and the project must still compile once the rename is done.

The recharge activity marks the chosen amount button with a red-on-white background and the tabSelectedTextColor text color. It resets the previously selected button, or mBnOther when nothing was selected, to the gray background and the chongzhi color. It does the same when the custom-amount field takes focus. On a successful payment result it posts a PaySuccessRunnable with a 1500 ms delay. All of this goes through AppResources.getColor2 and AppResources.postDelayed2. Those methods are thin wrappers: getColor2 calls getResources2().getColor(id), and postDelayed2 forwards to the application handler's postDelayed.

The problem is only in the naming. The "2" suffix means nothing, and no unsuffixed sibling exists in AppResources that it would need to be told apart from. I am renaming the helper's methods to getResources, getString, getStringArray, getColor, postDelayed and removeCallbacks. The internal calls in dpToPx, pxToDp and the string getters follow along. Their bodies stay the same, so the resolved colors and the delays stay as they are.

I could add the new names as aliases and keep the suffixed ones around, perhaps deprecated. That would let me convert call sites over time. But the helper is small and internal, and carrying both spellings keeps the very confusion I want gone. A straight rename that updates every caller in one pass is cleaner, and the compiler enforces it: any leftover reference to a "2" name fails the build. Along with this activity, that means ProductDetailActivity, CartBaseAdapter, NumberGridAdapter, DeliveryAdapter, TimerFinishListener, ShareRecordActivity, GetPrizeActivity, HistoryLotteryActivity, AddressActivity and AllShareRecordActivity. I will search the whole project for getString2, getStringArray2, getResources2 and removeCallbacks2 as well, since callers of those probably exist in files I haven't opened yet.

There is one subtlety. Names like getResources and getString are also instance methods on Context, and an Activity is a Context. Inside an activity, an unqualified getString(...) would resolve to the inherited instance method, not the static helper. The call sites I'm touching always qualify with AppResources., so they stay bound to the helper. Any place that statically imports these helpers and calls them unqualified could quietly bind to the Context method instead. I still need to check for static imports of AppResources. In an activity the results would usually match anyway, but I don't want that change to go unnoticed.

In this file the edits are purely mechanical. The 20/50/100/200/500 cases are the same block repeated five times, and the selection logic, the amounts, and the null check on selectedButton stay as they are. I am not folding the repetition into a helper method here, because that would mix a behaviour-neutral rename with a refactor and make review harder. Note also that Resources.getColor(int) without a theme is deprecated on newer APIs. That is true both before and after the rename, and it stays out of scope.

For verification, the main check is that the project builds with no remaining suffixed references. A small test could pin the helper's semantics under the new names. getColor should return the same value as the application context's Resources for tabSelectedTextColor. dpToPx(10) at density 1.5 should give 15, as the comment says. postDelayed should run its runnable on the main looper after the delay, and removeCallbacks should cancel it before it fires. On the recharge screen, a quick check should confirm that tapping each amount still swaps text colors correctly and that the success dialog still appears after the delay.